In the top tag selector list, the selected tag stands out only by a smaller text size, so it is hard to tell at a glance which tag is active. The selected tag should also be shown in the app's teal accent color, and unselected tags should keep their normal text color.

Today `onBindView` compares `position` with `currentPosition` and changes only the text size: 14 for unselected tags and 12 for the selected one. The color always comes from the `item_top_tag` layout. To highlight the selected tag I set its color from `R.color.color_00ddd1`, resolved through `ContextCompat.getColor` with the item view's context. I need to check that `ContextCompat` is already imported, since the new import is only `ColorStateList`.

Because the RecyclerView recycles holders, a view that was colored when selected can later be bound to an unselected position. So the unselected branch has to reset the color explicitly. I capture `mTvTitle.getTextColors()` once in the holder constructor and restore that `ColorStateList`. This keeps whatever the layout defines, including any pressed or disabled states. Hardcoding a second color would drift from the layout. A test should select a tag, scroll so its holder is reused, and confirm that only the item at `currentPosition` is teal.